The push client ID is never reported to the server. The check only lets the report through while the user is logged out. But the report needs the current student's relKey, which only exists after login. It should be sent for logged-in users so that push delivery works.

Right now `reportPushIdIfOutdated` goes ahead only when `!LocalKvStore.isLoggedIn()`, so it runs for a logged-out user. The doc comment and inline comment say the same thing. That is backwards. The request needs `LocalKvStore.getNowStudent().relKey` to be non-empty, and a stored student comes with a login. The store's public check is now `isLogout()`, which is true when no user or no current student is stored. So I gate on `!LocalKvStore.isLogout()` and rewrite both comments to say the report runs after login. `checkLoginState` in `BaseActivity` gets the same switch to `isLogout()`.

The null `pushId` guard and the empty-`relKey` guard stay as they are. A logged-in state with a blank relKey still sends nothing. Tests should pin down three cases: logged in with a client id and relKey sends the request, logged out sends nothing, and a null client id sends nothing.